When QUERY_TIMEOUT is left empty in the service properties, the servlet quietly keeps its built-in default query timeout, and nothing shows that the setting was never configured. An empty QUERY_TIMEOUT should fail visibly during setup, like any other unparsable value.

Today the initialization code rereads WFSConstants.QUERYTIMEOUT from WSProperties only when it still equals 10 and QUERY_TIMEOUT is not the empty string. An empty entry is therefore skipped, and the timeout stays at 10 with no sign that the configuration is incomplete. A non-numeric value, by contrast, already throws when new Integer parses it. So one kind of bad configuration is silently accepted and the other is not.

I want to drop the emptiness guard and keep the check that the value is still 10. Then an empty QUERY_TIMEOUT goes through the same parse and throws a NumberFormatException, which probably surfaces as an initialization error. A timeout already changed from 10 is still left alone. I'll update the comment to match. A test should pin down three cases: an empty value throws, a numeric value replaces 10, and a non-10 value is untouched.